When the sea temperature locations reload, the full location list is emptied as soon as the request starts. Until a response arrives, and for good if the request fails or its parsing throws, searching works against nothing. The previous locations should stay in place until a complete new list replaces them.

Right now loadSeaLocations sets allLocations to a new empty WeatherLocationList before sending the call. The response handler then adds every location with a positive temperature into that field. The comment claims typing keeps the saved list visible in the meantime, but whatever reads allLocations, probably the search filter, sees an empty list during the whole request. If the call fails or the parsing hits the catch block, the list never gets filled back. The field also holds a half-built list while the parse loop runs.

I'll build into a local final list, loadedLocations, and assign it to allLocations only once the loop finishes, right before the SavedLocationAdapter is created from it. The swap then happens in one step, and an error path leaves the old data untouched. I'll also update the comment so it stops describing the old behaviour. A test should check three things: allLocations keeps its previous contents while a request is pending, it keeps them after a failure or parse exception, and it holds only the positive-temperature entries after a successful response.